The response mapper no longer fits the APIs it calls, so several of its branches fail to build. The series-episodes branch hands raw recordings to something that now expects content models. The recording-usage branch converts a call that probably already returns a Completable. The media-session branch casts to a handle type under an old name. The VOD series list is untyped. I want each branch to line up with the current signatures and keep its behaviour, so the mapper builds again and the episode, usage-summary and session flows work as before.

The mapper is one large `when` on `type`, and each branch casts `input` and calls into another part of the app. Several of those calls have drifted. FLAG_LIST_TO_SERIES_EPISODES passes the `List<Recording>?` straight to `SeriesEpisodes`, but that type now appears to take content models. FLAG_BOOL_TO_BOOL calls `.toCompletable()` on `RecordingManager.loadRecordingUsageSummary()`, which probably returns a Completable already. FLAG_HANDLE_TO_SESSION casts to `MediaSessionFactory.MediaSessionHandle`, and that type seems to be called `SessionHandle` now. FLAG_VOD_RESP_TO_LIST builds an `ArrayList<Any?>`, which hides the element type from callers.

For the episodes branch I convert each recording with `ContentDataFactory.fromRecording`. That is the same factory the VOD branch already uses through `fromSeries`, so I am not adding a new conversion path. A null input turns into an empty list through `orEmpty()` before mapping, so `SeriesEpisodes` gets an empty list instead of null. That is a small change in behaviour, and any code that checked for null episodes probably needs a look. In the usage branch I drop the extra conversion and keep the logic as it is: on success it completes at once, on failure it loads the usage summary first, and then it emits the original boolean. The VOD list becomes `ArrayList<ContentData>`, which matches what `fromSeries` returns and what consumers likely expect.

Other files are moving to the same current APIs, such as the info models and the background task, and I should check that callers of this mapper still compile with the stricter list type. A test should cover four things. The episodes flag should keep the order of the recordings and turn null into an empty episode set. The boolean flag should emit true without loading the summary, and emit false only after the summary call completes. The session flag should return the session from a `SessionHandle`.